Opening an existing challenge for editing can crash the form when the challenge's start or end date is empty or not in the expected year-month-day format. Today the unparseable value goes straight into the calendar that backs the date field. The edit screen should always open: a missing or bad date should fall back to the current date and time so the user can simply pick a new one. At the same time, this screen should use the project's shared date-formatting and image-loading helpers instead of the older date-picker utility and the image-view extension.

In `populateFromChallenge` the fragment sets `startDateCalendar.time` and `endDateCalendar.time` from `DateTimePickerUtils.parseDateOrNull(..., "yyyy-MM-dd", Locale.ENGLISH)`. As the name says, that helper can return null. `Calendar.setTime` reads the date it is given, so a null from a blank or malformed `challengeStartDate` or `challengeEndDate` probably throws right there, before the fields are filled. Server data is the trigger, not anything the user does, so the fix belongs where the date is parsed and not in the UI around it.

I want a parse helper whose contract is "parse, or give me now". With that, the calendars always hold a real instant and `displayDate` always has something to show. I could guard each call site with a null check and skip the assignment. But then the calendars would keep whatever they were initialised with, and the next `formatTimestamp` call would depend on that hidden default. Falling back to the current time is explicit and matches what a fresh form would show. So I route both calendar assignments through `DateUtils2.parseDateOrNow`.

Once this screen uses `DateUtils2` for parsing, it makes little sense to keep `DateTimePickerUtils` for everything else. I move every `formatTimestamp` call and the `addHours(..., 24)` calls to `DateUtils2` too. That covers the time-set listeners, the picker callbacks, the `minDate` bound, the start-change check that blanks `etChallengeEnd`, the end-time `>=` check, and the submit path. The arguments stay as they are. Formatting still uses `TIME_FORMAT` with `Locale.ENGLISH` on the display side and `Locale.getDefault()` on the submit side, and submit still passes through `ChallengeData().toUtcMillis`. The 24-hour rule must keep its exact comparisons: blank the end when it is strictly less than start plus 24 hours, and accept an end only when it is greater than or equal to that. That only holds if `DateUtils2.addHours` adds hours the same way the old helper did, which I still need to confirm.

The image calls change in the same spirit. The `loadUrlWithPlaceholder` extension on the image view becomes `ImageUtils.loadUrlWithPlaceholder(binding.ivImage, ...)` with the same URL or file path and the same placeholder drawables. That includes the remove case, which passes an empty string with `placeholderdetails`. Behaviour should be identical. I need to check that `ImageUtils` treats an empty URL by showing the placeholder, as the extension presumably did.

One edge case: when both dates fall back to now, start and end are the same instant, so the end is less than 24 hours after the start. Nothing in `populateFromChallenge` blanks the end in that case; only the start-picker path does. The user may see an end equal to the start until they change one of them. That is far better than a crash, but it is worth a look at how `validateForm` treats it. Other callers of `DateTimePickerUtils` and the extension elsewhere in the project also still need a look, in case either is meant to go away.

For tests, I want `parseDateOrNow` pinned for null, an empty string, a malformed string, and a valid "yyyy-MM-dd" value. The valid case must give midnight of that day, and the others must give a time close to now. `formatTimestamp` should produce the same output as the old helper for the same millis, pattern and locale. `addHours(t, 24)` should equal `t` plus a day in milliseconds. A fragment-level test should open the edit form with blank dates and assert that it shows without throwing.